The six-slot row type behind the city/time-zone result list has a generic name, TextSlotSet6, that says nothing about what a row holds. Readers of the comparators, adapter and activity have to guess its meaning. Give it a name that says it is a city row, everywhere it is used.

This comparator orders rows by their slot3 text, the UTC offset, in descending order. It casts both arguments to TextSlotSet6, reads slot3.getFirst(), and swaps the sign for a digit so the keys sort by number. The class name gives no hint that each instance is one city row, holding time, day label, offset, difference, region and city. I am renaming the class to CityRow. That is a pure rename, so I am not restructuring the slots or making the comparators generic over the row type, even though the unused type parameter T suggests that.

In this file only the two casts change. The sign-to-digit mapping and the descending order stay as they are. The other comparators, the adapter, the import and construction in AegListAzActivity, and equals in the class itself all have to move together, or the build breaks. The existing sorting tests should still pass unchanged. They should pin down that the offset order, ascending and descending, is the same after the rename.